Across the UI composites, including TPUComposite, the code that fetches the option source still casts the result of getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The lookup already returns that type, so each cast is redundant and the compiler probably reports an unnecessary-cast warning. I want these casts gone so the build output is clean and real warnings stand out. Behaviour must not change.

In TPUComposite there are three places that look up the option source: the main option setup after adjustUI, initializeMultiInt, and the block that binds the TGRA/TGRB scale combos. Each one casts the adapter result explicitly, and the third also wraps the cast in an extra pair of parentheses. Since the code compiles with the declared type alone, getAdapter is probably generic in its class argument. That would make the casts pure noise. I will simply delete them. I could instead add a private helper that returns the option source, or suppress the warning. A helper would add new surface in many classes for a one-line expression. Suppression would hide the warning instead of fixing it. Plain deletion is the smallest edit that keeps each call site readable.

This has to be done everywhere the pattern appears, not only in TPUComposite. That includes the port, LPC, BSC, SCI, RTC, GPT, PPG, GSM/SSM and LPT composites, and the SCI code generator. Null handling stays exactly as it is today. The cast never guarded against a null adapter. Where code calls getOption with no null check, as TPUComposite does, it still throws if the adapter is missing. Where code checks for null, as isERIEnabled does, it keeps that check. The useful checks are that everything compiles with the unnecessary-cast warnings gone and that the existing option bindings behave as before.